On the login screen, if sending the SMS verification code fails, the "get code" button stays unclickable for good. The user can't ask for a new code without leaving the screen. A failed send should leave the button usable right away, while a successful send should still lock it for the 60-second countdown.

Right now the click handler calls presenter.sendSms(phone) and then sets codeButton to unclickable. The only place that makes the button clickable again is the SmsCountDownTimer started in onObjectResult, and that runs only on success. When the request fails, onObjectResult is never reached, so nothing unlocks the button. Moving the unlock into the click handler itself would not work, because the reply is asynchronous. Putting it in an error callback would depend on every failure path going through that one callback. I am assuming the reply always passes through requestDataFinish, and that it runs before onObjectResult whether the send failed or not. So I override requestDataFinish, call super, and make the button clickable there. Then onObjectResult sets it unclickable again before starting the 60000 ms timer.

I should confirm in the presenter that requestDataFinish really does come before onObjectResult, because if the order were reversed a success would leave the button clickable. The comment in the click handler also has to change to describe the two paths. A test should point the server at a failing address, click, wait for the "请求失败，请稍后重试" toast, and assert the button is clickable. It should then restore the server, click again, wait for "验证码成功", and assert the button is not clickable.